Several adapters import the generated resource ID class under a local alias, `com.bridabex.subops.R.id as ViewIds`, while the same files also import `com.bridabex.subops.R` and use it for layouts and drawables. Within one file, views are looked up through `ViewIds.x` and drawables through `R.drawable.y`, so readers and search tools have to track two names for the same resource class. The aim is to drop the alias everywhere and refer to view IDs the standard way, so resource references read uniformly. Behaviour, layouts and bound data must stay exactly the same.

In this adapter the view holder's `init` block attaches touch listeners to the four report rows (`firstReportRow` through `fourthReportRow`). The bind logic then reads up to four reports from `briroBexReports` with `getOrNull`. For each one that exists, it sets the status icon, the text and the text color, and wires a click listener that calls `listener.onReportClick(storeConfig, report)`. For a missing first, second or third report it clears the icon and the text and removes the click listener. The fourth row gets special handling driven by `hasLongGroup`. When a fourth report exists, the row is VISIBLE if `hasLongGroup` is true and GONE otherwise. When there is no fourth report, the row is INVISIBLE if `hasLongGroup` is true and GONE otherwise. Every one of these lookups currently goes through `ViewIds`, an alias of `com.bridabex.subops.R.id`.

Nothing here is broken at runtime. The issue is naming. The file imports both `com.bridabex.subops.R` and `R.id as ViewIds`, so there are two names for the same generated class. `R.id.firstReportRow` is the idiomatic form that most Android developers expect, and searching for usages of an ID is harder when some call sites use an alias. The same pattern turns up in `CategoryScheduleAdapter`, `PrepCalcInfoAdapter` and `PrinterMeshAdapter`. Those files already use `R.drawable` and `R.layout` alongside `ViewIds`, so the inconsistency is visible within a single function.

The fix is mechanical: remove the alias import and write every `ViewIds.x` as `R.id.x`. `R` is already imported in this file, so no new import is needed. One alternative would be to keep the alias and make it the convention, but that leaves a non-standard name for every new contributor to learn. Another would be to move to view binding or cached view fields, which would also cut down the repeated `findViewById` calls on every bind. That is a larger behavioural and structural change, though, and it doesn't belong in a rename. I keep the call shapes identical, including the repeated lookups, so the change is purely textual.

There are a few things to check. Each converted file needs to import `com.bridabex.subops.R` and not some other package's `R`. Several of these files also import from `com.bridabex.goops`, and a mismatched `R` would either fail to compile or resolve to different IDs. In the other adapters, drawables and layouts are already referenced as `R.drawable` and `R.layout`, which suggests the right `R` is in scope, but the imports of each file still need a look. Other files in the project probably use the same alias, so I'll search for `as ViewIds` and for any remaining `ViewIds.` references to catch them all. A leftover would fail the build, which at least makes a miss obvious.

I need to be careful not to change the surrounding logic by accident. The fourth-row visibility rules, the `getDisplayStatus` call for the fourth report (the other three use `getStatusDescription`), and the fact that the fourth branch has no else-clearing all stay as they are.

Since the change is a rename, the main check is that the project compiles with no `ViewIds` left. A UI or Robolectric test could pin the adapter behaviour so the rename provably changes nothing. With fewer than four reports, the fourth row should be INVISIBLE when `hasLongGroup` is true and GONE when it is false. A present report should show its description and fire `onReportClick` with the right report on click. A missing report in the first three slots should have empty text and no click listener.